Several inbox view holders and CTA click listeners import the CleverTap Logger under the alias s_2 and log through that alias. The name is unclear and hides what is being called, which makes the logging code harder to read and search. The import should use Logger's own name everywhere, so these debug calls read plainly. Logging behaviour must stay unchanged.

Right now InAppIconMessageViewHolder imports com.clevertap.android.sdk.Logger as s_2. Each CTA branch in its switch on the CTA count wraps JSON parsing in a try/catch. The catch logs "Error parsing CTA JSON - " plus e.getSafeErrorMessage() through s_2.d. The carousel view holder and both InboxCTA click listeners use the same alias. Nothing about the alias changes behaviour. It only obscures the call: someone grepping for Logger.d won't find these sites, and a reader has to look back at the imports to learn what s_2 is.

The fix is to drop the "as s_2" alias from the import and call Logger.d directly. An alternative would be to rename the alias to something clearer, but the plain name is simplest. Before dropping the alias I need to confirm nothing else named Logger is imported or declared in these files, since that would make the plain name clash. The message strings and the getSafeErrorMessage calls stay exactly as they are, so the log output is the same.

Every file using the alias should switch together. If one is missed, it will still compile, because each file has its own alias import, so a missed site will not show up in the build. There is no behaviour change to test. A clean build, and a search showing no remaining s_2 references, are enough.